The income/pay screen's view callback for dismissing the loading state is named `head()`. That name says nothing about what it does, and it invites confusion with `show()`. It should be called `hide()`, so the presenter and view read clearly as a show/hide pair.

Right now `select()` calls `view.show()` once before the request. In the `Success` callback it parses the data with `JsonUtils.parseInComePayBean` and then calls `view.head()` followed by `view.Success(Bean)`. In the `Error` callback it calls `view.head()` followed by `view.Error(message)`. The name `head()` is the only problem: the call sits in the spot where the loading state ends, so I'm renaming it to `hide()`. The call order, and the fact that a parse exception only prints a trace, stay as they are. I'll update the method comment and the inline comment to match.

This is not local to the presenter. The view interface declares the method, and every class implementing it, probably the income/pay activity, has to rename its override too, or the project won't compile. I still need to find all implementers. `IWaybill_detailsView` has a similarly unclear `heid()`, but I'm leaving it alone here. A test with a recording fake view should pin the order show, hide, Success on the success path and show, hide, Error on the error path.